The web view client misreads card data returned in the redirect URL. Token, PAN or CVV values that carry percent-encoded characters, such as an encoded ampersand, plus or equals sign, come out truncated or altered. Intercepted requests that are not handed back to the WebView also appear to leave their stream and connection open. Exceptions with no message can crash the logging path. The values should arrive exactly as sent, with no leaks or crashes.

When a listener is set and the URL contains both URL_SUFFIX_KEY and TOKEN_KEY, the code runs the whole URL through URLDecoder.decode before Uri.parse. It then reads the token, PAN and CVV with getQueryParameter, and that method already decodes each value. Decoding first has two bad effects. An encoded separator becomes a real one, so the query splits in the wrong place. A second decoding pass also changes literal plus signs and percent sequences. The fix is to parse the raw URL and let getQueryParameter decode once. That also drops the UTF-8 decode call and its import. I do not want to keep the pre-decode and patch specific characters, because that only hides the double decoding.

In the request-intercept path, when the code does not build a WebResourceResponse from the stream, it falls through to an empty response and never closes the stream. The connection probably stays open too. So after that branch I close is and call connection.disconnect(). The catch blocks pass getLocalizedMessage() straight to Log.d, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead. The empty-response fallback and the onPinningPrevented notice stay as they are. Tests should check that a token or PAN holding %26, %2B or %3D comes through intact, and that an exception with no message does not crash the client.